In the campaign detail list, a row whose paged item has not loaded yet keeps showing the content of whatever it was last bound to. That recycled row still responds to taps. Placeholder rows should show nothing stale and offer nothing to interact with until their real item arrives.

Right now onBindViewHolder calls getItem(position) and binds only when the result is non-null. When paging hands back a null placeholder, the holder is left untouched. A recycled CampaignDetailItemViewHolder still displays the previous campaign item's data and probably still carries the previous click wiring through campaignDetailItemClickListener. So a user can see, and possibly tap, the wrong item. The fix is to make the row's visibility follow whether the item is present: INVISIBLE for null, VISIBLE otherwise.

Visibility has to be set again on every bind, in both directions. Otherwise a holder hidden for a placeholder would stay hidden once it is reused for a loaded item. I choose INVISIBLE over GONE so the row keeps its space and the list doesn't jump when items fill in. A test should check that binding a null position hides the row, and that rebinding the same holder to a loaded item makes it visible and bound again.